In the class list screen, the item-action callback calls its argument an "itemId", but it is really the row's position in the class list. This misleads anyone reading or extending the handler into treating it as a class ID. The naming should match what the value is.

In `onItemAction` the first argument is named `itemId`. It is only ever used as an index: `classList.get(itemId)` picks `selectedClass`, and the same call fills the `class_entity` extra for `ClassQrCodeActivity`. The real class identifier comes from `selectedClass.getClassId()`. So the name says "ID" while the code treats it as a list position. Someone could easily pass a class ID in here, or compare it with `selectedClassId`, and get the wrong class or an out-of-range index. I still need to check that `ClassAdapter` actually passes the adapter position, but using it as an index makes that very likely.

I'm renaming the parameter to `position` and updating both `classList.get` calls. Java doesn't require parameter names to match the interface, so nothing else has to change to compile. I'll still look at the `OnClassActionListener` declaration in `ClassAdapter` and rename its parameter too if it's also misleading. Looking up the class by ID instead would change behavior and isn't needed.

Behavior stays the same. A quick check that tapping a row with action 0 opens the QR screen for that same class is enough.